SocketClient misbehaves when a connection attempt overlaps with a newer one, or when reading the socket fails. If a new init starts while an older attempt is still connecting, the older attempt can still finish and install its socket and streams, replacing the newer connection. When reading the input stream throws, the error is only printed, and the caller gets back an allocated but meaningless array. The wanted behaviour is that only the latest connection attempt takes effect and a stale one cleans up after itself. Read failures should be reported as errors and return null. State shared across threads should be visible to every thread that uses it.

Right now the connect path assigns straight into the `socket` field while it constructs or connects. With no timeout it calls new Socket(targetIP, targetPORT). Otherwise it creates the socket and then calls connect with the timeout. Connecting can block for a long time. Meanwhile another init can bump `initTaskId` and start its own attempt. When the slow one returns, it overwrites `socket`, `is` and `os` no matter what. I want to connect into a local variable and then check `isTargetTaskId(taskId)`. If this attempt is no longer current, it closes its own socket and returns false. Only the winner publishes to the field. Checking before connecting isn't enough, because the staleness arises during the blocking call. Connect exceptions still propagate to the caller as before.

Those fields are written by one thread and read by the receive and send threads. So `is`, `os`, `initTaskId` and `init` should be volatile, so that readers see the latest values. I'm not making the whole section synchronized, because holding a lock across a blocking connect would stall everything else. There is still a small window between the check and the assignment. The per-attempt task-id check narrows it a lot, and the stale socket gets closed rather than leaked. Probably `socket` itself deserves a look for the same visibility concern.

In the read method, an IOException from is.read(data) currently just prints the stack trace. The method then returns the partly filled array, and the existing comment says null comes back only before allocation. I'll set data to null and call `onReceiveDataError(taskId, e)`, so the error path fires. The existing non-null check then skips the listener call. The comment needs rewording so it says null is returned when reading throws. Tests should pin down two things. An attempt superseded mid-connect returns false, closes its socket and leaves the newer streams untouched. A read that throws returns null, calls onReceiveDataError and does not call onReceiveData.